Several activities switch on bare integer request codes in onActivityResult: 207 for comment-after-login, 203 for share-after-login and 208 for check-in. Nothing ties these numbers to the places that launch the matching activities, so a typo or collision would fail silently. The codes should be named once and shared everywhere they are used.

In TourPreview.onActivityResult, case 207 resumes the pending comment through commentClickListener.execute() if prefMan.isLoggedIn(). Case 203 retries a social share using the account type returned in the intent extra. TwitterPreview and VideosPreview repeat the same literals, TestActionBarActivity repeats 207, and TourInfo uses 208 for check-in. The only thing that says what 207 or 203 means is a nearby comment, and those comments have to be trusted to stay accurate. I want a single constants holder in com.zalralor.constants, next to IntentExtras and AppSections, with COMMENT, SHARE and CHECKIN set to those same values. That keeps the behaviour unchanged.

The constants must be compile-time static final ints, or they cannot be used as switch case labels. The values must stay exactly 207, 203 and 208, because the callers that start these activities probably still pass raw numbers. Those startActivityForResult calls still need a look and should move to the constants too. A test should check that a result with each code still triggers the same branch as before.